The Salesforce API proxy use case is awkward to call with named arguments. Its parameters (requestPath, requestType, salesforceApiCall, returnObjectType, and clazz on the POST body builder) are long, tied to Salesforce, and confusing: "requestType" means the HTTP method on the invoke call, while the POST builder's class parameter has an unrelated name. New features such as the ServiceNow screens will call this proxy often. The parameters should read as path, type, webServiceCall and outputType on invoke, and requestType on the POST builder. Behaviour must stay exactly the same.

Today the operator invoke takes requestPath, requestType, salesforceApiCall and an optional returnObjectType that defaults to null. It builds a JSON envelope on the default dispatcher. The envelope holds the path under REQUEST_PATH_KEY, the method string under REQUEST_METHOD_KEY, and under REQUEST_BODY either an empty string for Get or the prepared body for Post. It then runs the caller's suspend function on the IO dispatcher. If a return class was given, it parses the response body field with Moshi; otherwise it returns null. Post.create serializes its argument with a default Moshi adapter built from a parameter called clazz. It turns existing single quotes into ’ and every double quote into a single quote.

The problem is naming, not logic. "requestType" on invoke is the HTTP method wrapper, yet the natural name for the class that describes a POST body is also a request type. "salesforceApiCall" names the SDK rather than the role, and "returnObjectType" is long for a Class token. With more call sites coming, probably written with named arguments, I want the signatures to read plainly. So invoke gets path, type, webServiceCall and outputType, and create's class argument becomes requestType. Moving invoke's method parameter to "type" also frees "requestType" for create, so the name means one thing in each place.

I am renaming in place rather than adding an overload or a wrapper with the new names. Two entry points doing the same thing would only spread the confusion. Nothing else changes: the parameter order stays the same, outputType keeps its null default, the dispatchers and envelope keys stay the same, and the quote-swapping chain stays as it is. The KDoc @param entries and the comments that name the parameters need the new names too. Otherwise the docs describe parameters that no longer exist.

Positional callers compile unchanged. Any caller that passes named arguments (requestPath =, returnObjectType =, clazz = and so on) breaks at compile time, so I still need to search the project for those and update them. The compiler will catch every one, which makes this low-risk. "type" is not a reserved word for a Kotlin parameter, so it needs no escaping. Inside the when over type, smart casting to RestRequestType.Post still gives access to body exactly as before.

Tests should show that behaviour is unchanged under the new names. A Get call sends an envelope with the given path, the method "GET" and an empty-string body. A Post built through create sends the swapped-quote JSON, so something like {"a":"it's"} arrives as {'a':'it’s'}. With outputType left out, the call still happens and the result is null. With outputType supplied, the response body field is parsed into that class. At least one test should call invoke with named arguments, so a later rename fails visibly.